The TextLayoutContent operation declares its `textColors` and `spacing` fields, and the matching constructor parameters, with the wrong types. The types in use elsewhere are FocusController and SegmentBias. The class should declare those types so it agrees with its callers and the code compiles and runs correctly.

TextLayoutContent is a BinaryOperation that captures modifier, pagerHost, paddingValues, textColors, enabled, spacing, offsetBias, alignment, content, changed and defaults. Right now `textColors` is typed TextColors and `spacing` is typed SpacingValue, and the constructor takes those same types in the same positions. The types other code uses for these values have probably moved to FocusController and SegmentBias. If so, the declared types no longer line up with what callers pass or what the operation body reads.

I'll change both the field declarations and the constructor parameter types, and leave the field names and the order of the arguments as they are. Renaming `textColors` and `spacing` to match their new types would be tidier, but that ripples into every access site, and the names are only unclear, not wrong. Every place that constructs this class, and the method that reads these fields, still needs a look to confirm it passes and uses FocusController and SegmentBias. A test should build the operation with these types and check that the fields are stored and forwarded unchanged.